When the bank lookup on the add-beneficiary screen returns no banks, the bank picker dialog does not get a usable list. Searching in it fails, and any error is only printed to the log. The picker should still open with an empty list that can be searched safely. Failures should be shown to the user instead of disappearing silently.

In the response handling for the bank picker, `adapter1 = new MyAdapter(ActivityAddbene.this, mProductArrayList)` sits inside the inner block that fills `mProductArrayList`. When that block is skipped, for example when there are no banks to add, `adapter1` is never assigned. It is then probably still null, or left over from an earlier call. The dialog code below it goes on to use `adapter1` for the list view and the search filter, so that path breaks. The surrounding catch only calls `printStackTrace()`, which hides the failure from the user.

My fix is to move the adapter construction just after the inner block closes. It then always wraps `mProductArrayList`, even when the list is empty, and the rest of the dialog setup works unchanged. I prefer this to adding null checks around each later use of `adapter1`, since those would be spread across several places. I also change the catch to call `showCustomDialog(ex.getMessage())`, so any failure that remains reaches the user. One caveat is that `getMessage()` can be null, and it needs a check that `showCustomDialog` handles that.

A test should cover the no-banks path. It opens the picker through `imgIfsc`, types into the `search` field, and checks that the list view's adapter exists and reports zero items.